The star widget on the booking order's store card takes the store's ten-point score through a general rating setter, so the call does not say what kind of value it passes. The card should pass the score through an entry meant for store scores, with the display unchanged.

The store card reads the score with getFloatTotalScore and hands it to the StoreStarView's setRating. It also uses the same value to colour the score text via StoreGrade.getColorIntWithGrade. That works, but the call site does not say the number is a store score on the ten-point scale. I will give StoreStarView a method documented for store scores that simply delegates to setRating, and switch this holder to it.

I am not changing setRating itself, because other callers probably rely on it and should keep working untouched. The new entry adds no new behaviour, so a zero score and the text colouring behave exactly as they do now. Other places that pass store scores to this widget still need a look to see whether they should switch too. A test should check that the card shows the same rating for a given score, including zero, as setRating would.